Screens like the album list use the image loader to show video thumbnails, but nothing sets it up first, so opening them fails or shows no thumbnails. The loader should be ready app-wide before any screen runs, so thumbnails load wherever the loader is used.

The Application subclass Universal_Select only holds static fields for the selected video, such as Selected_Video_width, Selected_Video_height and projName, plus helpers like getVideoName. It has no onCreate of its own, so the Universal Image Loader singleton is never configured. Any screen that calls ImageLoader.getInstance() to display images without its own init, as the album list probably does through its adapter, hits an unconfigured loader. That is likely an exception at display time, or at best no thumbnails.

I could init inside each activity that uses the loader, but that repeats the code and relies on order and on each new screen remembering. Configuring once in the Application's onCreate, after super.onCreate(), with ImageLoaderConfiguration.createDefault(this), covers every screen. It runs once per process before any activity. The manifest probably already names this class as the application, but I still need to check that, or the override never runs. A test should open the album list on a fresh start and check that thumbnails load without a loader-not-initialised error.